The create-booking screen's local UI state flags have names that no longer describe what they control. For example, the flag that seems to drive the time slot step is called `showErrorDialog`, and the one that opens the customer step is called `isTimeSlotSelected`. This makes the booking flow hard to follow and easy to break when someone changes a step. I want these states named after the step or panel each one shows, such as date picker, customer search or diner selection, with the comments to match. The screen must behave exactly as it does today.

Right now `RDManagerCreateBookingComposable` keeps seven `remember`ed boolean states. Six of them are `isFirstLoad`, which starts true, and `showCustomerDetails`, `isTimeSlotSelected`, `isEditingCustomer`, `showSummary` and `showErrorDialog`, which start false. The seventh is `showConfirmation`. A `LaunchedEffect` keyed on `isTimeSlotSelected` sets `showCustomerDetails` to true when that flag is set and `isEditingCustomer` is not. The bottom bar appears when `showConfirmation`, `isEditingCustomer` or `showSummary` is true. The states are also passed by position into `BookingBottomBar` and `BookingContentLambda`.

The problem is only in the names. Judging by the slots they fill in those two calls, each flag really toggles a step or panel of the flow. `isFirstLoad` seems to gate the date picker. `showSummary` seems to be the diner selection. `showErrorDialog` sits where the time slots visibility goes. `isTimeSlotSelected` opens the customer step, `showCustomerDetails` is the customer search, and `isEditingCustomer` is the customer details form. Anyone reading the bottom bar condition or the effect today gets the wrong idea of when things appear.

I'll rename each state in place to `showDatePicker`, `showCustomerSearch`, `showCustomerStep`, `showCustomerDetailsForm`, `showDinerSelection` and `showTimeSlots`. Every use and both comments get updated to match. I could fold all of these into one step enum or a state holder object, since the flags look like a step machine. But that changes how the callees read and write state, and it risks changing behaviour. A straight rename keeps the change reviewable and behaviour-neutral.

The details that must hold are these. Each initial value stays the same: `showDatePicker` starts true and all the others start false. The effect keeps keying on the same underlying state, now called `showCustomerStep`, with the same guard on `showCustomerDetailsForm`. The bottom bar condition keeps the same three operands. Because both calls pass arguments by position, every renamed value has to land in exactly the slot its old name held, and I'll check each argument carefully. `BookingBottomBar` and `BookingContentLambda` probably still use the old names for their parameters. Renaming those too would finish the cleanup, but that needs a look at their definitions. If they aren't renamed, the two sides will have mismatched names, which is confusing even though it still compiles.

A Compose UI test should pin down that nothing in behaviour moved. On first composition the date picker should show, and neither the bottom bar nor the customer search should. Entering the customer step should bring up the customer search unless the details form is already open. The bottom bar should appear when the confirmation, the customer details form or the diner selection is active, and not otherwise. If such tests exist, they should pass unchanged.